The product edit row in the invoice editor has fallen out of step with the rest of the project. The invoice row model now calls its fields `unclear`, `unclearNote` and `edited`, and several shared helpers, colours, dimensions and types have new names or now come from the real Compose and Kotlin libraries. As a result this composable no longer lines up with the code around it. It should build against the current model and helpers again. It should also keep its behaviour: the paper-row card, the highlighting of doubtful values, and the choice between the recognition warning and the paper total.

Today the row composable reads `flaggedFields`, `warning` and `verified` from `InvoiceRow`. The model now exposes `unclear`, `unclearNote` and `edited`, so those reads have to change. The roles match. `unclear` holds the field names "quantity" and "price" whose backgrounds get tinted. `unclearNote` is the recognition message, which gets ". Проверьте по бумаге." appended. `edited` now decides whether that message still takes precedence over the paper line total. The surrounding comment still talks about the row being verified, so I need to check that `edited` really carries the meaning the comment describes.

Most of the rest is type and name alignment with what sibling files already use. The imports for `ColumnScope`, `SolidColor`, `TextStyle`, `Shape` and `Unit` should point at androidx.compose and kotlin. Local variables follow the same move. The rounded card shape becomes a `Shape`, measure policies are typed as `PolicyValue`, and the header and field styles are built through `TextStyleSpec.copy`, which returns a real `TextStyle`. `LayoutWeightFactory` is now `lf0`. The name is unclear, but it is what the neighbouring action-row file imports, so I follow it rather than invent a wrapper. For the `Arrangement.INSTANCE` holders I use `Object`. The value is never used beyond assignment, so a wider type costs nothing.

Several values were renamed along with the model. The highlight colour becomes `AppColors.amberLight` and the name placeholder uses `AppColors.textTertiary`. The spacing in the paper column is `Dimens.fieldGap`. The rectangle shape passed to the background modifier is `Shapes.rectangle`, the border helper lives on `Borders`, and the tjs total is formatted with `FormatUtil.format`. The quantity and price fields take their style from `ColorFactory.monospacedDigits`. From the name, this probably gives the digits fixed widths, so the numbers line up while the user types. That should be confirmed when running the screen. The padding on the icon-and-product row also moves off `UiComponents.padding` onto the layout helper chain. I keep the same outer call with 14 and the full-width fill.

Two measure policy locals are written as `BoxPolicyValue`. Before building I have to confirm that this type resolves from this file's package or imports, because nothing here declares it.

Group structure is the part I must not disturb. The replaceable group around the paper block still opens before the `length > 0` check and closes after it. The two inner `endGroup` calls stay inside the if. The keys on the remembered name, quantity and price callbacks stay exactly as they are, so slot positions match the previous composition.

A test should pin down four things. First, an empty `raw` gives the header "Новая строка" and no paper card, while a non-empty one gives "Строка N" and the card. Second, entries in `unclear` tint only the matching value with `amberLight`. Third, a non-null `unclearNote` is shown with the suffix only while `edited` is false. Otherwise the paper total shows, with " с." for tjs and "$" for other currencies. Fourth, the quantity and price fields still call back into their states. I also want a compile check across the files that moved to the new names, since the action row and other sheets changed in the same pass.